The player tests need a second free channel from the same country so that "channel up" can be checked. Once the shared test backend serves that extra channel, the startup test's free-channel count is out of date. It should match the data the backend now serves, so the suite stays green.

The startup test asserts that the database holds 3 free channels in two places: after the first metadata sync, and again after a later `DorraRixCore.getMeta` sync that replaces what the first one stored. The new player and video tests start on "news24" (channel 101) and press right to reach "worldweather" (channel 109). That probably means the shared backend fixture now serves one more free channel, so the true count is 4. I am not dropping that channel or giving the player tests their own fixture, because every screen test starts from the same `TvHost.backend()` data.

I will change both assertions to 4. The second one still matters: if a resync appended rows instead of replacing them, the count would no longer be 4. The paid count of 2 and the single entry in the first group of `buildMenu(769)` stay as they are. That suggests the new channel lands outside that group, but I still need to check this against the fixture before I rely on it.